The warranty enrollment test builds its link with a generic deep-link helper that carries no device information. It only checks that the enrollment screen opens over the home screen for the stored Google account. Real warranty links point at one specific device through its serial number. Nothing confirms that this serial reaches the enrollment screen, so the screen could enroll the wrong device or no device without any test failing. The test should open a realistic per-device link and show that the enrolled device record carries that link's serial.

Today the test adds a "com.google" account to the shadowed AccountManager. It builds the link with DeepLinkIntentBuilder.createIntent("warranty_enrollment", null), points it at the DeepLinkGateway component, and runs GatewayActivity through Robolectric. It then asserts three things: the first started activity gets tiktok_account_id 0, the second is MainActivity, and that one has the NEW_TASK and CLEAR_TOP flags. The helper-made link has no parameters, so device identity is never exercised.

I want the link to look like one a user actually taps: an ACTION_VIEW intent whose data is the warranty enrollment URL with a device query parameter holding a made-up serial such as SN4711. I'm building the intent directly with Intent and Uri.parse rather than going through the helper. The helper takes only a link name and null here, and I'm not sure it can attach a query string. A hand-built intent also makes the serial visible in the test itself. Once nothing else uses the builder, its import goes away.

On the enrollment intent, I probably can read the device record from a byte-array extra named "device_ids". It is likely a serialized message. Rather than parse it, I decode it as UTF-8 and check that it contains "SN4711". That is loose, but it pins down the thing that matters, that the link's serial ends up in the record, without tying the test to the record's exact encoding. If the extra is missing, getByteArrayExtra returns null and the String constructor throws, so the test still fails. I still need to confirm the gateway really writes that extra under that name and that assertTrue is imported statically. The existing account and home-task assertions stay as they are.